The repository callbacks are named inconsistently across the data and domain layers. Some repositories use errorCallback/responseCallback, others use failed/success, and others use onError/onSuccess. The nullability of error messages and error responses also differs from one repository to the next. We want one convention everywhere, with a callback for errors and a callback for success. That way use cases like the expertise-cars one read the same as the rest, and call sites stop breaking whenever a repository is touched.

Right now ExpertiseCarsUseCaseImpl calls repository.getExpertiseCarList, cancelExpertise and makeDeal with named arguments errorCallback and responseCallback. Elsewhere the winning-cars use case passes failed and success, and repositories hand RequestModel resultBlock and errorResultBlock. I'm aligning the whole chain on onError and onSuccess. The expertise repository's parameters are being renamed to match, so this use case has to switch its named arguments too. Otherwise it won't compile. I'm keeping named arguments here rather than switching to positional trailing lambdas. With two lambdas in a row, names are what stop the error and success handlers from being swapped without anyone noticing.

The bodies stay exactly as they are. The error handler already writes `errorMessage ?: context.getString(R.string.general_error_message)`, so it copes with a null message. That fits the broader move toward String? and a nullable GenericResponse in onError that I'm making in other repositories. I still need to check that the expertise repository's onError signature matches those nullable types. The success handler still launches in scope, invokes result, and posts RequestState.EndSuccess. Other use cases and interfaces change in the same way, including the winning-cars and offer-process repositories, so I should grep for any leftover errorCallback, responseCallback, failed or success call sites. There is little to test beyond compilation. A unit test with a fake repository can confirm that a null error message posts EndError with the general message, and that success posts EndSuccess after result runs.